The "start a connection attempt" sequence is duplicated. MainActivity's connect handler and TunnelCommand's retry of a pending server each set the connecting status, put the orb into loading mode and queue a BackgroundTask. Keep one shared path so the two cannot drift apart, with no change in behaviour.

Today TunnelCommand, when it finds a pendingServer, clears it and sets connectBusy to true. It then does three things itself: it calls setStatusText with status_connecting, sets orbView to VpnState.LOADING and runs a BackgroundTask for that server with argument 1 on activity.executor. MainActivity's connect path runs the same three calls after it wins connectBusy.compareAndSet(false, true). Because the sequence lives in two places, any change to the connect flow has to be made twice, and the command class has to reach into the activity's view and executor fields.

I'll move those three steps into a public MainActivity.connectTo(serverId) and call it from both places. Acquiring connectBusy stays with each caller. The activity uses a compare-and-set and the command uses a plain set(true), so the method only documents that the flag is already held. After this, TunnelCommand no longer needs the BackgroundTask, VpnState or R imports. A test should check that both entry points still show the connecting status, enter loading mode and queue exactly one BackgroundTask for the right server id.